Each engine socket gets its own executor, and that executor's thread never goes away. Over a long session with many sockets opened and closed, idle threads pile up for good. Per-socket work should still run one task at a time, in order, but a socket's thread should not outlive long idleness.

Today getSocketExecutor looks up the socket id in socketExecutors. When nothing is there, it makes an Executors.newSingleThreadExecutor and stores it with putIfAbsent. That single-thread executor keeps its thread forever, and no code here ever shuts one down. So every socket the engine ever opened leaves a parked thread behind. Instead I can build the executor directly as a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 30 seconds and an unbounded LinkedBlockingQueue. With one worker at most and a FIFO queue, tasks still run one at a time and in submission order. With no core thread, the worker ends after 30 idle seconds, and the next submit starts a new one.

I could remove the map entry when the socket closes, but close and data callbacks race each other, and a late task would create a fresh executor anyway. Letting the thread time out avoids that race and keeps the map lookup as it is. Entries still stay in the map, but each costs only a small object. A test should show that tasks run in order on one socket and that the pool's thread count falls to zero after the keep-alive.